ReportFragmentArgs.fromBundle checks its bundle argument through Kotlin's internal Intrinsics helper, the same as the other nav-args classes. This ties plain Java code to a Kotlin-internal API. It should use the project's own null-check helper, consistent with the rest of the codebase.

Right now fromBundle calls Intrinsics.checkNotNullParameter on the bundle before it sets the class loader and reads reportId. That is the only use of the Intrinsics import in this file. Sibling args classes like TransactionBottomSheetArgs, LabelsFragmentArgs, CurrencyFragmentArgs and BackupOptionsBottomSheetArgs follow the same pattern. So do model classes, which also use Intrinsics.areEqual in equals. All of them are moving to dc.d0_2: k for the parameter check, e for equality. The name d0_2 is unclear, but it is the shared helper. I'll swap the call for dc.d0_2.k(bundle, "bundle") and drop the import, since nothing else here needs it. I'll use the fully qualified name, the way the other args classes do.

The parameter name passed stays "bundle". The containsKey rejection for a missing reportId stays as it is. A test should check that a null bundle still fails fast. It should also check that a bundle without reportId still throws instead of reading 0, and that a valid bundle gives the right args. Elsewhere, LabelsAddClickListener still calls Intrinsics for "this$0", so that probably needs a look too.